Several helpers in the media bridge and session compatibility utilities have no unit tests, so regressions in them would go unnoticed. This includes instance and spacing creation, native library loading when no loader callback is registered, reading media metadata from a file descriptor, looking up package signatures, building event registration pairs, unparcelling bundles, tinting drawables, section tracing, resource-busy detection, edge-effect pull distance on old and new SDK levels, and the vertical centroid of a motion event. I want the existing Robolectric utility tests extended to pin down how each of these behaves, including the fallbacks on older SDKs.

The utility test class already covers some of these areas. `bridgeCalls` checks the singleton and that `loadNativeLibrary` throws a NullPointerException once a loader callback is registered. `logsMaps` checks string, byte and map helpers. `traceSdk` covers async traces, counters, the not-provisioned check and the horizontal centroid. What is missing is the other half of each area. I want the missing pieces added next to what is already tested, so each test keeps covering one theme.

For the bridge, I check that `create` and `createSpacing` return the expected holder and layout types. I also check that `loadNativeLibrary` without callbacks fails with UnsatisfiedLinkError. That assertion has to run before the callbacks are set. After the NullPointerException case I reset the callbacks to null, because that static state would otherwise leak into other tests. For `setDataSourceFromFd` I open a real ParcelFileDescriptor on an empty file in filesDir. I register metadata for it with ShadowMediaMetadataRetriever through DataSource, and confirm that key 7 comes back as "t". For `getSignatures` I install a package through the shadow package manager with a known signature and read it back. A missing package should propagate NameNotFoundException rather than return null.

In `logsMaps`, `buildEventPair` should map the event name to a map holding the registration name. For `unparcelBundle` I build a Parcel by hand whose bundle holds one entry with an unrecognised value type, so unparcelling it should fail and the helper returns null. A healthy bundle should come back as the same instance, with its class loader set to the utilities' own loader. For `setDrawableTint` I subclass ColorDrawable to capture what reaches `setTintList` and assert its default color is 5.

`traceSdk` has the SDK-dependent parts. I begin a plain section first and assert it is on top of ShadowTrace's current sections. I prepare a ResourceBusyException NoSuchMethodError up front. On SDK 34, `isResourceBusyError` should recognise it. On 28 it should not, which pins the version gate. For edge effects I use an EdgeEffect subclass where `onPullDistance` returns double its input, `getDistance` returns 7, and `onPull` records its argument. On 34 the helpers should delegate, giving 0.6 and 7. On 28 `onPullDistance` should fall back to `onPull` and return the raw 0.3, and `getEdgeDistance` should report 0. Because the same object is reused across both SDK levels, the recorded pull value only reflects the fallback path.

For the centroid, the existing event has action 0x206, which is a pointer-up for index 2. I give the pointers y values of 0, 4 and 8 alongside the existing x values. The x results show that passing true leaves the lifting pointer out, so `getCentroidY` should give 2 with true and 4 with false. That mirrors the x behaviour and catches a swapped axis or a wrong pointer count.

While here I tighten the `walkFiles` visitor onto fewer lines without changing what it records or asserts. Nothing in production code needs to change for these tests. If any assertion fails, that is a real behaviour mismatch worth looking at rather than something to adjust the test for. Related tests elsewhere in the project are changing too, but they do not bear on these helpers.